The retry interceptor counts attempts on a single instance-wide counter, so once any request has used up the retries, later requests get none. Each request should get its own full set of retries, and abandoned failed responses should be released rather than leaked.

Right now intercept reads and increments the field retryNum, which is never reset. Because the interceptor is a single instance, that count is shared by every call going through it. After earlier failures push it up to maxRetry, the loop condition retryNum < maxRetry is already false, and later requests are never retried. Concurrent calls also race on that same field. There is a second problem: each time the loop calls chain.proceed again, the previous unsuccessful Response is dropped without being closed, which probably leaks its body and connection.

I'll declare a local retryNum inside intercept so each request starts at zero. That is simpler than resetting the field, which would still race between threads. The field itself can stay, but I'll update its comment to say intercept doesn't use it. Before proceeding again I'll close the old response. The response that is finally returned stays open. An IOException thrown by proceed still propagates as before. A test should run two failing requests one after the other through one interceptor and check that each gets maxRetry retries. It should also check that each discarded response is closed.